In the burn album chooser, the album list breaks when bucket loading runs a second time, for example when the image cursor is delivered again after the media store changes. The second load crashes or shows stale and duplicated albums. Every reload should rebuild the list from the current cursor, with the default "all images" bucket always present and first, and without entries left over from the previous load.

Today `loadBuckets` walks the cursor, fills the `buckets` map, then calls `buckets.remove("0")` so the default bucket heads the adapter, followed by the rest of the map's values. The existing comment admits the flaw: after that call the map no longer holds "0", so a second run fails at the `buckets.get("0")` check. The map also keeps buckets from the previous cursor, so albums that are gone remain. The adapter keeps its old entries too, and its add calls would duplicate them. I also suspect it holds the live `values()` view of the map, so later edits to the map would show through.

My fix is to reset state at the start of each non-empty load. I take the default bucket, clear the map, reset its image id to 0 and its uri to "", then put it back. I build a fresh `BucketAdapter` and set it on `bucketListView` instead of adding to the old one. I pass it a copy of `buckets.values()` and put "0" back into the map once it is added. An empty cursor still changes nothing. A test should call `loadBuckets` twice with different cursors and check that the list holds only the second cursor's albums, with the default bucket first.